The single-stick drive screen decides whether it may send motion commands, and whether the Bluetooth icon shows as active, from the old "advertising" state of the shared BLE sender. The sender's public API and the location of the shared BLE constants are being consolidated across the app, and this screen must follow them. Otherwise it will not build, or it will gate on a state that no longer means "linked to the toy." The screen should light the icon, accept steering and backward presses, start its send loop, and handle the Bluetooth toggle only when the sender reports a live link, as the other drive and programming screens do.

Today DriveOneActivity asks BleSender.getInstance().isAdvertising() in several places. onResume uses it to set ivBlue's selected state. The touch listeners on ivSLeft, ivSRight and the backward button use it, together with sendThread == null, to decide whether to call DriveController.moveBackwardLeft, moveBackwardRight or moveBackward on press and stopSteerCommand on release or cancel. startSending uses it as an early return before creating sendThread. onPermissionGranted uses it to choose between the branch that clears the icon and calls sendDefaultCommand, and the branch that calls showDialog. The file also imports BleConstants from core.toy.app.command.

The need comes from the sender being reshaped. Its connection query is now isConnected(), and the call used in the "already connected, so turn it off" path is sendFrameByTypeHelper() where it used to be sendDefaultCommand(). BleConstants now lives in app.locale. The sibling screens (DriveTwoActivity, MotorSelectActivity, ProgramWebActivity, ProgramWeb5_0Activity) are moving the same way, and DriveTwoActivity, ProgramWebActivity and ProgramWeb5_0Activity were each importing BleConstants from a different package before. So the fix is to bring this screen onto the same calls and the same import. I am not adding a local connected flag to the activity, because the sender singleton is already the single source of truth that every screen queries, and a copy here could drift from it after a disconnect.

The behaviour has to stay the same. Every gate keeps its current shape: the sendThread == null guard stays on the touch handlers, so manual presses still do nothing while the tilt send loop runs. startSending still returns early without creating a thread when there is no link. The onPermissionGranted branches keep their structure, and only the query and the disconnect-side call change. One subtle case is a press followed by a release after the link drops in between. The release check sees "not connected" and skips stopSteerCommand, which is the same pattern as before and not something I am changing here. Another is onResume after a disconnect that happened while the screen was paused. The icon follows whatever isConnected() reports at that moment.

Beyond this file, the other BLE screens need the same renames. Their listener callbacks should go through CallbackHelper.register. DriveTwoActivity's onDestroy should call stopAdvertising. I still need to check which BleConstants fields this file reads, if any. ProgramWebActivity now reads flagA where it read languageType, so any field used here must exist under the new class. I should also confirm that nothing else in the project still calls isAdvertising() or sendDefaultCommand() expecting the old meaning.

A test should use a fake or stubbed sender. With the link reported up, onResume selects ivBlue, a press on the backward button calls moveBackward, and a release calls stopSteerCommand. With the link reported down, none of those sends happen, the icon is deselected, and startSending leaves sendThread null. With the link up and sendThread running, touches send nothing. In onPermissionGranted, the connected case deselects the icon and issues the disconnect-side call, and the disconnected case shows the dialog.